The enemy walker class is hard to read and maintain because many of its fields have cryptic or misleading names. The current speed is `snow` and the maximum is `smax`. HP is `MOST_Hp` and `now_Hp`. The slow effect is `dizzy` and `diz_t`, the score reward is `upc`, the dead flag is `stop`, and the path-length counter is `i`. Direction cases also use bare numbers. Towers, the game loop and the tests all read these fields, so the confusion spreads. I want clear, consistent names throughout, with gameplay exactly unchanged.

Walker holds an enemy's position, speed, HP, status effects and rewards. Its field names don't say what they hold. `snow` is the speed applied this frame and `smax` is the speed from `GameData.enemySpeed`. `MOST_Hp` and `now_Hp` are maximum and current HP. `dizzy` and `diz_t` are the slow effect that a type-2 tower applies through `freezeTimes`. `fire_t` is the remaining burn time and `total_fire_t` is the damage per burn tick. `Energy` accumulates frame time toward the 500 threshold that triggers a burn tick. `upc` is the points reward and `stop` is set to 1 when HP runs out. `s` is the toggle that lets a speed-1 walker move on alternate frames while slowed. `i` is the cell count to the code-18 cell that `computePathLength` returns, and Tower uses it to pick the target. `cw1` is the sprite widget.

The cause is simply naming. Nothing is broken, but every reader has to reverse-engineer each field. The comments already explain things like "speed becomes s" or "MOST_Hp stays full", which shows how much the names hide. I'll rename them to match their meaning: `speed`/`maxSpeed`, `hp`/`maxHp`, `slowed`/`slowTime`, `fireTime`, `fireDamage`, `fireElapsed`, `points`, `status`, `slowFrame`, `steps` and `sprite`. I'm choosing `status` over something like `dead` because the field is an int that other code compares to 1. Keeping it an int avoids changing types and comparisons in Tower and GameData. A boolean would be cleaner, but that is a behavioural refactor I don't want to mix in here.

`chooseDirection` and `computePathLength` also switch on or assign literal 0–3 even though `DIR_LEFT`, `DIR_UP` and `DIR_RIGHT` are declared as 1, 2 and 3. `DIR_DOWN` is probably 0, matching the "转向DOWN" case that assigns 0. I'll replace the literals with the constants. They are static final ints, so they are valid as case labels and the generated switch is the same. I'll double-check that `DIR_DOWN` really is 0 before relying on that.

The fields are package-private and are read or written from outside. Tower's `findTarget` compares `i`. Its attack cases subtract from `now_Hp` and set `dizzy`, `diz_t`, `fire`, `total_fire_t` and `fire_t`, and it checks `stop == 1`. GameData checks `stop` and adds `upc` to its own `points`. Tower's doc comment mentions "path length i", so I'll reword it. GameData gets its own static `points`, and `points += w.points` reads fine because the two belong to different classes. The tests touch almost every renamed field, and all of them need updating. The comments inside Walker that name the old fields, such as the centre-band explanation "within snow of the centre" and the burn-interval note, must follow the rename so they stay accurate.

Edge cases are about keeping behaviour identical, not about new logic. The slowed speed-1 path still sets speed to the toggle and lets paint flip it between 0 and 1. `turnDelay` still only counts down on frames where speed is positive. The burn tick still fires at 500 of accumulated time and resets when the effect ends. The skill-1 HP reduction and the skill-3 points bonus stay the same expressions. I'm not touching `gold`, `money`, `lvl`, `fire`, `over` or `escape`, since those names are already readable enough.

The tests should pin down that nothing changed. The slow test expects three frames at halved speed to move 6 pixels and then clear the slow flag. The burn test expects 14 HP lost over ten frames at 7 damage per tick. The tower-targeting test uses the step difference of 3. The skill tests expect 88% starting HP and a 125% points reward. All of these should pass unchanged apart from the field names, and that is the real check that this is a pure rename.